The daily meditation card on the home screen breaks after its view is recreated, for example when the user leaves the home tab and comes back while the fragment instance stays alive. The fragment keeps holding the title, check icon, play button and skeleton loading placeholder from the first view it ever inflated. Updates and loading states then go to views that are no longer on screen, so the card shows stale content or a skeleton that never toggles. Each time a view is created, the fragment should drive the views currently on screen.

The fragment's view references are all `by lazy` delegates built on `requireView().findViewById(...)`. That covers `meditationView`, `checkImageView`, `meditationTitleView`, `playImageButton` and `skeletonContainerView`. `skeleton` is also lazy, via `skeletonContainerView.createSkeleton()`. A lazy value is computed once per fragment instance. When the view is destroyed and recreated on the same instance, as happens on the back stack or in some tab setups, those properties still point at the old view tree. The collection in `onViewCreated` is scoped to the view lifecycle and runs while RESUMED, so after recreation it keeps writing to detached views. The doc comment even says the views are looked up once and kept.

The smallest fix that follows the code's own pattern is to turn each view property into a custom getter that calls `findViewById` on the current view on every access. Lookups by id are cheap at this size, and there is no binding object to null out in `onDestroyView`. The skeleton cannot be a getter. `createSkeleton()` wraps the container in a new skeleton each time it is called, so each read would return a different object and show/hide calls would not pair up. I make it a `lateinit var Skeleton` instead, which needs the `Skeleton` import, and assign it once at the top of `onViewCreated` from the freshly inflated container, before the collection starts. Each new view then gets exactly one skeleton. I also rewrite the comment so it describes per-access lookup. The getters throw on any read outside the view's lifetime, where the old lazy values threw only if first read there.

A test should create the fragment, destroy and recreate its view, emit new meditation state, and then check that the visible title and the skeleton state in the new view update.